The balance-change record screen stores each record in the download model, TransferState. Its fields progress, startTime, count and paused end up holding an amount, a time, a status and a header flag. That makes the callbacks and the adapter hard to read and easy to misuse. Records should use a model whose name and fields describe what they actually hold. The activity's log tag should also follow the usual constant naming.

Right now BalanceRecordSyncCallback builds a List<TransferState> from the server JSON through activity.parseRecords and hands it to activity.adapter.setData. It logs through activity.tag. The sibling refresh and page callbacks fill the same model by hand, putting the negated amount into progress, the time into startTime and the status into count. BalanceRecordAdapter uses paused to decide which items are pinned section headers.

I'm replacing TransferState with a dedicated BalanceRecord that has amount, time and status fields, rather than keeping the reuse and only adding comments. Every consumer has to move with it. That means all three callbacks, parseRecords, the adapter's generic type, and probably DrawcashRecordAdapter, whose status text was read from count. tag is renamed to TAG everywhere it's referenced, including the drawcash and task activities. Behaviour has to stay identical: the amount is still negated, and items with view type 0 are still pinned. A test should check that a record with an amount of 30 still comes out as -30.0 and that the status mapping is unchanged.